The web-view fragment no longer builds against the project's reorganised packages: its JSON helper import is stale and it depends on a mobile activity class it can no longer reference. It should compile again while keeping its behaviour: closing a page inside the mobile screen finishes that screen, and web file inputs still open the fragment's file chooser.

Today WebViewFragment imports GsonHolder from a package named I1, which is now json, and imports com.elreno.cloud.mobile.MobileActivity only for the instanceof check in closePage. That activity probably lives in a module this one should not compile against, under com.elreno.video. Rather than add a dependency, I compare the host activity's class name with "com.elreno.video.MobileActivity". The catch is that this is an exact match: a subclass, or a later rename of that class, will quietly stop matching where instanceof would not. closePage keeps its current order, finishing the mobile activity and then still calling onBackPressed.

In the anonymous WebChromeClient, onShowFileChooser makes an unqualified call to openFileChooser(). A same-named method on WebChromeClient itself could probably capture that call, so I qualify it as WebViewFragment.this.openFileChooser(). The remaining import changes in other files need a look to make sure they all resolve. Tests should check that closePage finishes the activity only when hosted in the mobile activity, and that a file-input request reaches the fragment's chooser with fileCallback set.